The listener the message page hands to its list adapter and row view holders is called ApiStateListener, yet all it offers is the header's "all read" and "delete all" actions. The name misleads readers. It should be renamed to say what it actually is, without changing behaviour.

Today the interface in package api is named ApiStateListener. Its own doc comment says it is what a message page offers its list rows: onHeaderAllReadClick and onHeaderAllDeleteClick. Nothing about API state is involved. MyProfileMessagePageFragment implements it. The recycler view adapter, the header view holder and the item view holder each take it as their listener parameter. The name suggests a network-state callback and hides its real role. I am renaming it to MessageHeaderListener. I am not adding a new interface beside the old one, because two names for one contract would only spread the confusion.

Because the interface type itself changes, every reference has to move with it. In this adapter that means the import and the constructor's listener type. It also means the fragment's supertype and both view holders' constructor types. The method names and signatures stay as they are, so no call sites change. I should still search the rest of the project for any other ApiStateListener users so the build doesn't break. A compile is enough to pin this down; there is no behaviour to test.